The playback-state handling in KonsoleAutoService's player callback and in resumeStream compares the player's state against bare integers 1 to 4, with comments saying which state each one means. This is hard to read and easy to get wrong. If the player library ever renumbered its states, the code would quietly misbehave. I want these checks to refer to the player library's own named playback states, so the intent is clear from the code itself. Runtime behavior should stay exactly as it is.

Right now onPlayerStateChanged switches on playbackState with cases 1, 2, 3 and 4. Only the trailing comments mark them as idle, buffering, ready and ended. resumeStream checks playbackState == 3 for ready. Each branch does real work. Idle leaves an error of type 0 alone so the error state is not overwritten with STOPPED. Buffering and ready report events to config.eventListener. Ended moves to STATE_STOPPED. Ready in resumeStream decides between continuing from the current position and restarting from the stream URL. A wrong number in any of these would break playback or analytics without any visible sign, so the numbers are fragile.

The player library already defines named constants for these states on Player: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll use those in the switch and in the resumeStream comparison, and drop the comments that only translate the numbers. Declaring my own local constants would just copy the values and could drift from the library, so the library's names are the better choice. These are compile-time int constants, so they stay valid as switch case labels. The class probably already imports Player, since it implements the listener, but I should confirm that.

Behavior should not change, on the assumption that the library's constants equal 1 through 4. I'll check that against the dependency version in use. There is nothing else to change, and the PlaybackStateCompat values passed to updatePlaybackState stay as they are. A test should feed each player state into onPlayerStateChanged and assert the resulting session playback state, including the idle case with a type-0 error where the state is left alone. It should also check that resumeStream continues from the current position only when the player is ready.